The URL input card holder, like the other input and card holders, calls into Message, Message.Meta, MessagesAdapter and a utility class through opaque one-letter methods such as q(), s(), H(), k(), n() and t(). Reading or changing the card code means guessing what each call does. I want these holders to use descriptive accessor names for message text, meta, active state, formatted time, formatting and the pending response. Behaviour must stay exactly the same. This matters so the card code can be maintained and reviewed with confidence.

Today bind sets the card text through MessagesAdapter.s(cardText, message.q(), formatFlag). It calls message.s().k() when meta exists. It gates the input row on message.H() plus chat status 2, 5 or 6, calling message.s().n() inside that branch. It fills the time view from message.n(). In onTextChanged it builds a fresh Hashtable holding only "value" and hands it to messagesAdapter.t(). Nothing is broken. The problem is that these short names hide meaning, and the same pattern repeats across the password, phone, calendar and rating holders.

I am renaming rather than wrapping the short methods in helpers, so callers and definitions say the same thing. The names are setFormattedText, getText, getMeta, getCard, isActive, getInputCard, getFormattedTime and setPendingResponse. getPendingResponse on the adapter and CommonUtil.getTintedDrawable also appear in sibling holders. Every behaviour stays as it is. getCard() and getInputCard() are still called with their results discarded. The status check, visibility toggling and timeView ordering before bindTimeViews do not change. The URL card still replaces the pending table, unlike the phone card, which reuses it.

The definitions in Message, Message.Meta, MessagesAdapter, DataModule and the utility class must be renamed together, along with every call site, or the build breaks. That covers the holders here and the files not yet checked. Because the change is purely mechanical, compiling is the main check. A test could bind an active message in status 2 and an inactive one, asserting inputParent visibility. It could also check that typing stores a table with only "value".